The helpers in our extensions package are written as Java-style top-level functions. Callers pass the Context or Activity as the first argument, as in getLinkedDeviceAddress(this), dismissProgress(this) and validateAccess(this, ...). Call sites end up noisy and inconsistent across activities and fragments, and some helpers are already used in receiver style elsewhere. We want these helpers to read as idiomatic Kotlin. Stored values should read as properties on the context, and actions should be called on the receiver. MainActivity, and every other caller in the app, needs to follow the new style so the project builds and behaves exactly as before.

Today MainActivity reaches settings and helpers through free functions that take the activity as an explicit argument. In onCreate it calls dismissProgress(this) when the status observer sees null. It calls getLinkedDeviceAddress(this) to decide whether to call setBluetoothDeviceAddress and connect on the DeviceHandler, and it passes getConnectedPrinterAddress(this) to BluetoothPrinter.getInstance. In onStart it guards the update check and callHome with isGeneric(this) and the DSPREAD device check, and it calls isValidNewVersion() on the update info. The admin-password menu path calls validateAccess(this, hashKey, defaultValue, onSuccess, onFailure).

The extensions are being reshaped into Kotlin extensions. Getters such as linkedDeviceAddress, connectedPrinterAddress, isGeneric and isValidNewVersion become extension properties. Actions such as dismissProgress and validateAccess become extension functions on the activity or context, so the explicit receiver argument goes away. The imports have to move to the new property names, because Kotlin imports extension properties by name. I keep the this. prefix on the property reads to make it clear they resolve against the activity and not against some local. Inside the runOnUiThread lambda, it is the update-info object, so it.isValidNewVersion still refers to that object. I could keep the old functions as deprecated wrappers, but that would leave two styles side by side. Other files are being converted in the same pass, so I do a clean rename instead.

Behaviour should stay the same. A null linked address must still skip the connect. The onStart guard must keep the same negation, so generic and DSPREAD builds still skip callHome and the update check. validateAccess must keep the same hash key, default value and the two callbacks in the same order. In the other files, runOnMain now comes from the commons generic package, and smartPosImpl and navController are read as properties. Any remaining callers of the old names still need a sweep across the project, because removing them breaks the build otherwise.

For tests, I would pin down that linkedDeviceAddress returns null when nothing is stored and returns the stored value otherwise, and the same for connectedPrinterAddress. A test of isValidNewVersion should cover its true and false cases, so the dialog gating is unchanged. A test of validateAccess should check that the success and failure callbacks fire for a correct and an incorrect password.